When the music player opens with an auto-play category but the audio host cannot be reached, the first category's track list never arrives. Pressing "previous" at that moment must not crash or close the player. It should stay open with nothing playing and an empty title.

MusicPlayerActivity can be started with an "auto_play_category" extra. It takes the type from the first entry of MusicPlayerService.allCategories() and waits for that category's list from the audio host. If the host is out of reach, the list never comes. A press on iv_prev_btn then acts on an empty or missing playlist. The handler probably steps an index back or looks up the previous track without checking that any track exists, and that could throw and take the activity down. I still need to look at the previous-button path and the service's current-track logic to confirm where it breaks.

I am writing a test in MediaTest that drives this directly. It starts the activity with the first category's type and leaves the host unreachable. It then clicks iv_prev_btn and asserts that tv_title still reads an empty string. That pins down two things: the player survives the click, and nothing starts playing from a list that never loaded. I am not adding a next-button check here, though the same guard may well be wanted there.